In the grid adapter's getView, each view lookup is still wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they make the code noisier. The adapter should do the same lookups without the redundant casts. Behaviour must stay exactly as it is.

Right now getView inflates R.layout.custom when there is no view to recycle, then looks up grid_item_image, grid_item_label and butt_cancel on every call. In edit mode, when GridFragment.b is 1, it also looks up the "con" layout, in both the user-app branch and the general fade branch. Every one of these calls casts the result by hand. Since findViewById now infers its return type from the variable it is assigned to, the casts add nothing. The fix is to drop them and let inference give the type: imageView, textTitle, button_cancel and lin are already declared with their concrete types, so the target type is clear.

Nothing else has to change. The IDs, the inflate call, the animation loading and the visibility logic stay as they are. One thing I should still check is that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts breaks the build, though there is no runtime risk. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; a build plus a quick look at the grid, in and out of edit mode, is enough.